Two small clarity problems in the medical-record BMI helpers. The BMI calculation falls back to a hard-coded height when no height is saved, and that fallback should match the app's shared preference defaults instead of a magic number. Also, getBmiValue's parameter is named as if it were a BMI, but it is really a weight.

Today calculateBmi reads "HEIGHT" from SharePreferencesUtils with a literal 170 as the fallback. Other places that read the same key probably have their own fallbacks, so a literal here can drift from them. I'll point it at the shared default in the project's PreferenceDefaultValue constants class and add the import. I don't change the cast to Integer or the Height > 0 guard. I'm assuming PreferenceDefaultValue.HEIGHT is an int, so the stored and default types stay consistent. I still need to confirm its value is 170, or accept the behaviour change on purpose.

getBmiValue passes its float straight to calculateBmi as a weight. The existing comment already warns about this because the parameter is called bmiValue. Renaming it to weight makes the signature honest. It is a source-only rename, so callers don't change. A test should check that with no stored height the result equals the one computed from the default height, and that getBmiValue formats calculateBmi(weight) with "#0.0".